The call in LinkedMorePresenter that updates sub-device linkage no longer matches UpdateSubDeviceLinkageUseCase.Param, whose constructor parameters have been renamed. The module fails to build until the call matches the new names. The behaviour of the update must stay exactly the same.

Right now LinkedMorePresenter builds UpdateSubDeviceLinkageUseCase.Param with the named arguments deviceId, subsystemIdRaw, updateLinkage and extDeviceLinkageUpdates. The Param class now names them id, subsystemId, basic and linkageUpdates, so the named call no longer resolves. Other callers across the project are being moved to renamed parameters in the same way, for example the web-config jump handler. I am only renaming at the call site. The values stay the same: mDeviceId.kmpDeviceId, subSysId.toString(), updateLinkage and extDeviceLinkageUpdates.

I keep named arguments instead of switching to positional ones. That way a future reorder of Param cannot quietly swap the two string-like ids. The surrounding try block and the later linkageZones handling do not change. I still want to check that Param's field types have not changed along with the names, and search for any other callers of this use case. A test should confirm that the Param reaching updateSubDeviceLinkage carries the device id, the subsystem id string and both linkage payloads in the right fields.